The network client crashes when a non-Activity Context asks for it first. RetrofitManager keeps the first caller's Context and builds its client from that Context the first time a base URL's holder initializes. When the application Context or a Service gets there first, the client build fails, and no API calls can be made. When an Activity does get there first, that screen stays referenced for the life of the process. Any Context should be able to be first, and the client should never hold a screen.

Today getDefault and getDefaultWeather store the Context they receive in a static field. That stored Context is read only once, when the holder for a base URL first builds its OkHttp client. Both client-building paths construct UserAgentInterceptor with an (Activity) cast on that Context. The interceptor keeps the Activity in a field and uses it on every request to fill the appversion and channel headers, through MobileInfoUtils.getVersionCode and getUmengChannelName. So the first caller decides what happens. If it is not an Activity, the cast throws a ClassCastException while the client is being built. If it is an Activity, that Activity is kept by an interceptor that lives as long as the singleton client.

Version code and channel name are package-level facts. They probably come from the PackageManager and manifest metadata, and an application Context can supply both. I still need to confirm that MobileInfoUtils accepts a plain Context and does nothing Activity-specific. The fix is to drop the cast and have UserAgentInterceptor take a Context. I pass context.getApplicationContext() in both builders and rename the field appContext so its meaning is clear. I could instead hold the Activity in a WeakReference. That would avoid the leak, but it would still fail for a non-Activity first caller, and the headers would break once the screen is gone. Using the application context removes both problems. The static Context field itself still holds whatever the first caller passed. Turning it into an application context at storage time would be a wider change, so for now only the interceptor is fixed.

Other pieces need to follow. The android.app.Activity import becomes unused. The comment in the builder describes the cast requirement, so it needs new wording that says any Context may come first, and the class Javadoc should name the application Context. The rest stays as it is: the interceptor order, with UserAgentInterceptor before HandlerErrorInterceptor and the logger as a network interceptor, and the deviceUUID and platform headers.

A test should show that the client builds and serves a real call when the application Context asks first. The holder initializes only once per process, so the test can call getDefault(App.getInstance()) to seed the stored Context. It can then reach the private String constructor by reflection, point it at the mock server, and build a fresh instance. A request such as getSelectAppVersionStatus should return data. That proves the interceptor runs without an Activity.